The sticky letter header on the contacts list takes its letter from the contact's display name, so it can disagree with the list's letter sections and index bar when a different name format is shown. It should follow the same letter as the sections. The search view model tests should also build without coroutine opt-in complaints.

Right now `onStickyCharacterHeader` in `MyContactViewModel` reads `display_name`, takes its first character and upper-cases it with the default locale. The letter sections and index bar follow `phonebook_label`, so whenever the shown name format gives a different first letter, the header drifts from its section. I'll read `phonebook_label` and keep the same first-character and upper-casing logic. Either key can still be null, and `displayName?.first().toString()` then yields the text "null" rather than skipping. I am leaving that behaviour alone here.

Alongside this, `SearchViewModelTest` probably relies on coroutine APIs marked `FlowPreview` or `ExperimentalCoroutinesApi`. That produces opt-in warnings, or errors if warnings are strict. I'll put one class-level `@OptIn` covering both rather than annotating each test. A test should pin that the sticky header letter matches the `phonebook_label` initial even when `display_name` starts differently.